The purchase dialog tests depend on what earlier tests leave behind. Whether the other players are sold as an in-app purchase is set to true inside one test and never reset. The restore test silently relies on it being false, and only a comment explains why the other players end up unlocked. Run in a different order, these tests can pass or fail for the wrong reasons. Every test should start from the same known state, and any test that needs something different should say so itself. The startup tests should also confirm that a fresh start leaves the other players locked and casting not granted.

The per-test setup in PurchaseDialogsTest resets several Project_Settings fields: ads shown, other players locked, chromecast support not granted, and an empty SKU and purchase list. It leaves Other_Player_Unlock_Model.is_Inapp_Purchase alone. theOtherPlayersUnlockWhenTheirPurchaseIsReported sets that field to true, and it stays true for whatever runs next. restoreAsksBillingOrRelaysThePurchaseList expects is_Other_Player_Lock to be false after a restore, and its comment says that is because no in-app purchase is set for the other players. So that test only passes if it runs before the unlock test, or in a fresh process. That is a hidden ordering dependency.

I'll make the shared setup set is_Inapp_Purchase to true, so the usual case is that the other players are sold. The unlock test then no longer needs to set that field or is_Other_Player_Lock itself, because setup already sets both. The restore test is the one that needs the opposite, so it sets the field to false at its start, and the reason moves into a short comment on that line. I prefer this to resetting the field to false in setup: most tests want the players to be sellable, and the exception should be the one that is spelled out.

The cast test also sets Chromecast_Settings_Model.is_inapp_chromecast to true by hand. I'll drop that line. The value probably comes from the app's startup configuration, but I still need to confirm that before relying on it. In StartUpTest I'll assert that after startup is_Other_Player_Lock is true and is_Chromecast_Support_Granted is false. That pins down the baseline: with nothing bought, the other players are locked and casting is not granted. With that in place, each purchase test's expected starting values are checked somewhere instead of assumed.